The tree-based type adapter, the one that wraps a user's JsonSerializer/JsonDeserializer, does not work against the public Gson API. It imports its stream classes from the io.sentry.vendor.gson package. It reads tokens and fields that the real Gson types do not expose. It calls deserialize and serialize-to-element with no arguments, so the user's callbacks never receive the JSON element, the target type, or a context. Custom serializers and deserializers registered with Gson need to be invoked properly. They should get the value or element, its type, and a context that delegates nested work back to the owning Gson instance.

The adapter keeps a Gson, a TypeToken, and an optional serializer and deserializer. In read it peeks the reader, parses a JsonElement, returns null for JsonNull, and otherwise hands off to the deserializer. In write it emits nullValue for a null value, and otherwise turns the value into an element and writes it through TypeAdapters.JSON_ELEMENT. The structure is fine. Almost every call it makes, though, targets an API that com.google.gson does not provide. It uses jsonReader.prepare(), TypeAdapters.JsonElementReader.read, direct field access on typeToken.type, and argument-less deserialize() and toElement(). The stream classes come from io.sentry.vendor.gson.stream. The constructor even builds an EmptyMarker and throws it away. That marker is plainly meant to be the context, but it implements nothing and nothing references it.

The root problem is that this class is coded against a private, reshaped copy of Gson rather than the library itself. The sibling factories have the same problem: MapTypeAdapterFactory, DateTypeAdapter, TimeTypeAdapter, SingleTypeAdapterFactory and ReflectiveFieldBinding. They are all moving to com.google.gson types and to the public accessors getType() and getRawType(). This file has to follow, or it will not compile alongside them. First I switch the imports to com.google.gson, com.google.gson.stream, com.google.gson.internal.bind.TypeAdapters and com.google.gson.reflect.TypeToken. Then I replace prepare() with peek() and use TypeAdapters.JSON_ELEMENT.read for parsing. The EOFException handling stays as it is. An EOF raised before peek completes (i still 1) is the empty-document case. An EOF raised after it becomes a JsonSyntaxException.

The substantive fix is the callback contract. JsonDeserializer.deserialize takes the element, the Type and a JsonDeserializationContext. JsonSerializer.serialize takes the value, the Type and a JsonSerializationContext. Rather than add a new context class, I keep the existing EmptyMarker inner class. I make it implement both context interfaces and store one instance in a final field named context. Its methods delegate to the enclosing gson: serialize(src) and serialize(src, typeOfSrc) call gson.toJsonTree, and deserialize calls gson.fromJson(json, typeOfT). Because it is a non-static inner class, it reaches gson directly. Nested values therefore go through the same Gson configuration that created this adapter, which is what users expect when they call context.deserialize inside their own deserializer.

read and write now declare throws IOException, matching TypeAdapter's abstract signatures. Without that, the JsonReader and JsonWriter calls would not compile. The leftover TypeAdapters.JSON_ELEMENT.getClass() line is odd but harmless, and I leave it alone. The paths without a deserializer or serializer use the delegate adapter, and I am not touching that logic.

Some edge cases need care. A null value on write still emits nullValue without calling the serializer. A JSON null on read still returns null without calling the deserializer. Whether the delegate adapter is looked up lazily should stay exactly as it is. The context must hold no per-call state, since one instance is shared across every read and write.

Tests should register a JsonSerializer and a JsonDeserializer on a real Gson and assert four things. First, the callbacks receive the parsed element and the token's exact generic Type. Second, a nested context.deserialize or context.serialize call round-trips through the same Gson, for instance a custom object holding a List of another type. Third, JSON null yields null without invoking the deserializer. Fourth, writing null emits "null". A truncated document should produce a JsonSyntaxException once reading has started. Other files that refer to the vendored package probably need the same import change, and I should look through them.